The fragments and the application class use misspelled or meaningless identifiers. The adapter field is spelled "newsModle", the base-fragment setter is spelled "setAdater", the application singleton accessor has an unexplained "_2" suffix, and the item-click callback names its parameters arg0 to arg3. These names make the code harder to read and search, and each new fragment copies them. The names in the "my 爆料" fragment, and in its sibling fragments, should be spelled correctly and used consistently. The app's behaviour must stay exactly as it is.

Today this fragment keeps its list adapter in a field called newsModleAdapter. It registers the adapter through the base-fragment method setAdater. Everywhere it needs the logged-in user it calls UIApplication.getInstance_2(). It uses that in initBaoliaoData to choose between the logged-in and default layouts, and in the request builder to add a "uid" parameter only when a user model exists. The onItemClick override receives arg0, v, arg2 and arg3, then fetches the clicked row with getItem(arg2 - 1). None of these names is wrong in behaviour. They are only misspelled or opaque, and the same spellings repeat across NewsExposureFragment and NewsOnlyTitleFragment.

The cause is simple. Typos in shared names spread, because every fragment copies the same adapter and action boilerplate. I want one pass that fixes the spelling project-wide. The field becomes newsModelAdapter, the setter becomes setAdapter, the accessor becomes getInstance, and the click parameters become parent, position and id to match the platform's own naming. I will also drop the redundant parentheses around object in the unchecked cast, since they add nothing.

The code offers another route: keep getInstance_2 and setAdater as deprecated wrappers next to the correct names. I am not taking it. Every caller is inside the project, so a straight rename leaves one name per concept. Keeping both would invite new code to pick the wrong one. The cost is that every caller must change together, or the build breaks. I accept that, because the compiler then finds any caller I miss.

A few points need care so the behaviour really stays the same. Renaming the onItemClick parameters does not affect the override, because Java matches overrides by parameter types. The offset must survive as position - 1, since the pull-to-refresh list probably puts a header at index zero. The null check on the user model has to stay in front of the "uid" put. In the logged-out branch, clear followed by notifyDataSetChanged must stay as it is. Before renaming getInstance_2 to getInstance, I need to check that UIApplication has no existing getInstance method, or the two would collide. I also need to search for any string-based lookups of these names. The project already calls methods by name through Reflection.callSkipToDetail, and a rename would not reach a reference held in a string.

Other places have to change with this one. UIApplication's accessor itself changes. BaseFragment's setter probably changes, which needs a look. The sibling fragments rename the same field. NewsExposureFragment also renames its newModelAction field. NewsOnlyTitleFragment fixes requsetNewsList and topcurrentindex. UIMainFragmentView needs updating too, for its UIApplication call and for the keyboard helpers it uses. Any further caller of getInstance_2 or setAdater elsewhere in the project has to be updated in the same pass. A full-project search for the old spellings should come back empty before I finish.

Testing is mostly a matter of the build compiling cleanly. Beyond that, I would check that this fragment still shows the default layout and hides the upload button when nobody is logged in. When a user is logged in, the request must still carry the user's id as "uid". Tapping a row must still open the item just below the header, and a link item must still launch the browser with its URL.